The checkbox component doesn't compile. Its selected border colour, semantics role and content alignment call placeholder members like `Color.e()`, `Role.b()` and `Alignment.e()` that don't resolve. The filter and calendar rows also want a check box that takes a plain `checked: Boolean` and an `onCheckedChange: (Boolean) -> Unit`. Make the checkbox build and give those rows the Boolean-style entry point they call.

Today `Checkbox` picks its border from a `when`. When selected it calls `Color.e()`, when enabled it calls `style.borderColor()`, and otherwise it uses the disabled theme colour. It sets `role = Role.b()` in `clearAndSetSemantics` and centres the body `Box` with `Alignment.e()`. None of these members exist, so the file fails to build. From the context I read them as `Color.Transparent`, because a selected box draws no border over its fill. `Role.b()` should be `Role.Checkbox`, because the same block maps states to `ToggleableState`. `Alignment.e()` should be `Alignment.Center`. The frame, check and minus files have the same problem and probably need the same treatment.

The rows call a Boolean check box. Rather than rewrite those callers, I'll add a thin `CheckboxBoolean(checked, onCheckedChange, modifier, enabled)` that forwards to `Checkbox` with `value = checked` and `onValueChange = onCheckedChange`. It only compiles if `Checkbox` has an overload that takes a Boolean value and callback, and I still need to confirm that overload exists. A test should pin down that tapping a check box row flips the value `true` then `false`.